When the DAO's column lookup fails during initialization, the exception is swallowed and the DAO still marks itself initialized. It then runs with an empty or partial column map. Initialization should report failure in that case, and deleting an entity should not proceed on an incomplete column map.

Today the init routine catches any exception from the cursor-based column lookup, silently ignores it, closes the cursor in finally, and then sets initialized to true anyway. The comment right above that assignment admits the problem: columnFields may be empty or partial. Callers therefore see success and go on to build SQL from a broken map. delete(T) is the riskiest case. It builds its WHERE clause from toFieldMap(entity), and with no usable columns it could end up with no condition at all. I'll return false from the catch block, so the finally still closes the cursor and initialized stays false. I prefer this to rethrowing because the method already reports its outcome as a boolean.

delete gets a guard that returns 0 rows when not initialized. Callers already read its int as a row count, so this fits without a new exception path. Other methods that rely on columnFields probably need the same check, and that still needs a look. Tests should pin down three things: a failing lookup makes init return false and leaves initialized false, the cursor is closed on that path, and delete on an uninitialized DAO returns 0 and issues no SQL.